The video detail test downloads a live wallpaper but never checks that the download is counted on the server for a signed-in user. It should sign in and confirm the count for video 102 goes up by one. Unlike the static viewer tests, this path is currently unpinned.

Right now the video detail test taps the download button and checks several things: the "下载中0%" progress text, a non-empty teal.mp4 in the video directory, and a WallpaperDao entry for "102". It never asks the server whether the download was recorded. The static viewer tests already do that through StaticViewerTest.downloads, which now takes a group id as well as an item id, and a signIn helper that replaces the inline QQ-login-and-save code. I'll reuse both here rather than writing another login sequence in this test. I'll sign in as "t9video", read the count for group "31", item "102" before tapping, and wait up to 5 seconds for it to reach before + 1.

The count is probably posted asynchronously after the download finishes. That is why I wait for the value instead of asserting it once. A signed-in user matters because the counting probably only happens for logged-in users, judging by the static test that signs in first. Signing in just before the tap keeps the earlier voice-setting checks unaffected.